Several activities recognise the media picker's result by the bare number 188 in onActivityResult. If the picker library's own request code differs, or ever changes, picked images are silently ignored. The result handling should follow the library's declared request code so it stays in step with the library.

In MoonPostImgActivity, onActivityResult switches on requestCode inside the RESULT_OK case. The case for 188 reads PictureSelector.obtainMultipleResult(data) and hands the list to mAdapter through a WeakReference. That 188 is a magic number copied from the picker library's default, and nothing ties it to the value the picker actually sends back. I'll use PictureConfig.CHOOSE_REQUEST instead and add the com.luck.picture.lib.config import. It is a compile-time constant, so it still works as a switch case label. Hard-coding a local constant would just move the duplication around.

The same literal sits in SuggestBBActivity, MeSettingAcitivty, both SuggestActivity classes and SkyInRealLifePublishActivity, so I'll update them together. All but one of their nearby comments still mention "188" and probably want rewording. I also need to check that each launch site uses the library default and doesn't pass 188 explicitly. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still fills the adapter.